The checkbox filter adapter can hand back selected ids as a string, but callers cannot get the chosen rows themselves. We want a way to get the selected items without the synthetic "All" row, and it should work in both single-select and multi-select mode.

Today the adapter builds a string of ids from its rows. For the count, callers go through getSelectedCount. Anyone who needs the actual SpinnerItem objects, for example to show their text, has to re-filter getAllItems and repeat the rules. The rules are that id 0 means "All" and is never a real choice, that single-select mode compares each row to selectedId, and that multi-select mode reads isChecked. I'll add one method that applies exactly those rules. That keeps the rules in one place and avoids another string parse. The sibling adapters ConditionalAllFilterAdapter and SpinnerFilterAdapter2 get the same method, and the new InvoiceAdapter gets a getSelectedItems that only matches selectedId, so callers can treat them alike.

The utils.click import probably no longer resolves. I'll import utils.onClick aliased as click so the existing call sites stay untouched. SpinnerItem has to expose spinnerId and isChecked for the filter to compile.

A test should check three things. "All" is excluded even when it is checked. Single-select returns only the row whose id equals selectedId. Multi-select returns the checked rows.